The tab-switch callbacks in ScreenOpener, like many other lambda classes across the app, return an opaque static value, N1.x_2.a, whose meaning is unclear to readers. We want every one of these callbacks to return the standard Kotlin Unit singleton. That makes the intent obvious at each return site and keeps the codebase consistent as we clean these classes up.

In ScreenOpener.a(), each case of the switch picks a ConnectTab (ALERTS, RECORDING, WIDGET, ACCOUNT, CONTROLLER, with FEEDBACK as the default). It then calls WindLogUtils.toggleSelection with the host, stateHolder and navigator, and returns N1.x_2.a. That return value carries no information. It only plays the role of "no result" for a Function0. The name says nothing about this, so I want the readable form. I plan to change each of the six returns to kotlin.Unit.INSTANCE and leave the tab mapping and the toggleSelection calls exactly as they are.

The same pattern shows up in many other callbacks: UpdateInstallDialog, TextFieldContent, DispatchTask, SetupCheckAction, and more. Some of these return the value directly. Others store it first in a local called unit, whose declared type also has to become kotlin.Unit. I'll update all of them together so no caller mixes the two forms. A local alias or an import would also work, but fully qualifying the name keeps every change self-contained.

This only works if N1.x_2.a really is the same Unit singleton, so I need to check where it is defined and whether anything compares results by identity against it. A test should confirm that invoking ScreenOpener for each case still toggles the expected tab and returns kotlin.Unit.INSTANCE.